The business meeting menu shows only the company list. The company filter screen and the user's own BMM profile cannot be reached from the app at all, and the tests cover them only by launching those screens directly. A user should be able to open the filter and their own profile from the BMM menu header, and the tests should reach both screens the way a user does.

Today FragmentBMMList sets up the company RecyclerView and nothing else. The header views bmmFilterTxtView and bmmMyProfileTxtView have no click handling, so ActivityCompanyFilter and ActivityMyBMMProfile have no entry point from the menu. Two tests in BmmTest hide this. companySearchCodeDialogHandsItsCodeBack and filterTabsHighlightOnlyTheTappedTab each build their target activity with Robolectric.buildActivity. That proves the screens work in isolation, but not that a user can ever get to them. It also skips whatever context the menu would pass along.

In the fragment I'll give each header view a click listener that starts the matching activity with a plain Intent. The tests will then go through the real path: enterEvent, openMenu("bmm"), a click on the header view, then next(menu, …) to pick up the started activity. After that each test goes on as it does now, with the profile image leading to the company profile, or the filter tabs being tapped. Once both tests stop using Robolectric.buildActivity, that import is unused and can go.

What the tests should pin down is that each header tap opens exactly the expected activity class. next fails on the wrong class, so a wrong target makes the test fail rather than pass quietly. One thing to check is that openMenu("bmm") has the fragment's header views inflated and findable from the menu activity before the clicks happen.